The class that stores recent search keyword tips has a vague name, LegacySchema. That name hides what it does: it is a singleton DAO for search_tips_table. Anyone reading the search screen, deep-link handling or database setup has to open the class to learn this. It should be named after its job, with no change in behavior.

Today LegacySchema is a double-checked singleton around the application context. It exposes CREATE_TABLE_SQL for search_tips_table, saveSearchTips, getRecentSearchTips and clear. Callers spread across the search button in SearchFragment, the clear button and recent-search panel in SearchKeywordFragment, DeepLinkActivity's keyword handoff, and both table-creation paths in LocalDataManager. I considered only adding a better class comment, but the call sites never show the comment, so I'm renaming the class itself to SearchTipsDao. That matches sibling classes such as TopicDao and FreeTextTagDao.

This is a pure rename. The SQL string, table name and method signatures stay exactly as they are, so existing databases and stored tips are unaffected. Each import and static reference has to move together, or the build breaks. Existing quirks stay as they are: SearchFragment saves even an empty list, and DeepLinkActivity may pass null. I'll grep for any remaining LegacySchema references. A test that saves tips, reads them back newest first and then clears them would confirm nothing changed.